ErrorMessage and its sibling response parsers read JSON through a type `c` and methods like `e` and `g`, and what these names mean is unclear. They should use the standard org.json `JSONObject` API, so the parsing code is readable and consistent with the rest of the app.

The constructor takes a `c`. It reads the nested "Error" object with `e("Error")` and returns early if that throws. Then it reads Code, Title and Message with `g(...)`, each in its own try block. From how they are used, `c` is a JSON object type, `e` gets a child object and `g` gets a string. I want to swap these one-for-one for `JSONObject`, `getJSONObject` and `getString`. I am not adding a wrapper, because a plain rename keeps the current error handling intact. A missing or non-object "Error" still throws and leaves all three fields null, and one missing key still leaves only that field null.

Other code passes `c` into ErrorMessage, so its callers must pass `JSONObject` too. I also need to convert HouseholdDevice, HouseholdWrapper, TokenAuthenticator and AppInstance in the same pass. HouseholdWrapper keeps `f.b` for the XML conversion, so I still need to check that its result is a `JSONObject`. A test should cover three cases: a full "Error" object fills all three fields, no "Error" key leaves all three null, and one missing key nulls only that field.